The singleton the lock screen uses for its unlock sound is named ToolsManager. The name suggests a general utility hub, yet the class only plays the unlock click, and only while the ringer is on normal as read at the last refresh. Readers of BaseScreenActivity cannot tell what it does from the call sites. It should carry a name that says it is the unlock sound, with no change in behavior.

Today BaseScreenActivity calls ToolsManager.getInstance(...) in three places. It calls playSound() when the intent is null or carries lf.unlock.extra.IS_UNLOCK and the sound_switcher preference is on. It calls refresh() after beforeLaunch(), and again in onNewIntent. The class itself keeps an AudioManager and a soundOn flag, and its doc comment describes only the unlock sound. The word "Tools" in its name and the tools.common package make it look like a broad manager. That misleads anyone reading these call sites or looking for where other tools live.

I am renaming the class in place rather than adding a wrapper or keeping an alias. A second name for the same singleton would leave two entry points and keep the misleading one alive. The rename affects the class declaration, the static instance field, the private constructor and getInstance. In this activity it touches the import and all three call sites. The method names playSound and refresh already fit, so they stay, and the call logic and conditions stay exactly as they are. Other callers of ToolsManager probably exist elsewhere and still need a search. A build is the main check. A test should confirm getInstance still returns one shared instance and playSound stays silent when the ringer is not normal at the last refresh.